ThumbnailOptions, which backs the icon option in the image package, refers to Glide and Kotlin through short, unclear names such as J, f.l.a.a_2, h_2, s.c, b and d. That makes it hard to read and maintain. It should use the public Glide and Kotlin library names while keeping the same thumbnail behaviour: DATA disk caching, memory cache skipped, and a size of 100 dp.

Today invoke builds an h_2 object and calls a(s.c), then b(true), then d(DisplayUtil.dpToPx(100)). The class extends J and implements f.l.a.a_2. Its comment describes the chain in the same unclear terms, and nothing there tells a reader what any call does. AutoCacheOptions starts from the same s.c call, and it is moving to diskCacheStrategy(DiskCacheStrategy.DATA), so s.c here has to become DATA as well. That keeps the two classes consistent, as the comment says they are. b(true) becomes skipMemoryCache(true), and the one-argument d becomes override with the pixel size. The base types become Lambda and Function0 over RequestOptions, and the return annotation becomes NotNull. I rename only and leave the call order and the arguments alone, because any change in behaviour would affect icon loading.

The sibling option classes and ImageLoader need the same renames so that everything compiles against one set of names. The comment also needs to describe the chain in the new terms. A test should check that invoke returns RequestOptions with DATA disk caching and skipMemoryCache set. It should also check that width and height both equal DisplayUtil.dpToPx(100).